The frame renderer no longer builds. The shared application context now exposes one renderer, one configuration object and one ad controller under a single set of names, but this class still reaches for the older separate fields for the GL renderer, the settings and the HUD. Please bring the renderer in line with the context's current names so the project compiles again. The per-frame drawing, letterboxing, surface resizing, ad layout and frame pacing must behave exactly as before, because this class drives every frame the player sees.

Today `FrameRenderer` caches a few pieces of the `AppContext` in `attach`: the game scene, a `hud` object taken from `appContext.hud`, and the ranking view as `scene`. Everywhere else it goes through `this.app`. It clears the screen and draws four black letterbox rects via `this.app.glRenderer`, or else one white full-screen rect. On a surface change it calls `glRenderer.resize` and asks the hud to `drawRect` using `this.app.settings.screenWidth` and `screenHeight`. During reload it calls `rebuildMathText` when `mathText` is set, loops up to `settings.textureCount`, and derives `interval` from `settings.targetFps`.

The cause is that the context has been reorganised. Other call sites already use `app.renderer`, `app.config` and `app.adController`. `GameScene` sends `drawRect` through `app.renderer` and reads `app.config.appName`. `RankingView` now calls `setPaused` and `onExit` on `adController`. `GameScene` also loads ads through `adController`. So `glRenderer`, `settings` and `hud` are stale names, and this class has to move to `renderer`, `config` and `adController`. Only the access path changes: every coordinate expression, colour value, the `50, true` arguments and the nanosecond interval formula stay exactly as they are.

I could keep the old names alive as aliases or getters on `AppContext` that forward to the new fields. That would spare this file, but it would leave two names for the same object, which is the kind of drift that caused this break. It is better to fix each consumer so there is one source of truth.

The riskiest spot is `hud`. It is now assigned from `appContext.adController`, and it is used for `onPauseScene()` in the frame callback and for `drawRect(int, w, h, 50, true)` on surface change. I still need to check that the declared type of the `hud` field matches the ad controller's type and that the controller really offers those two methods with those signatures. I should also check whether the field name `hud` is still apt, though renaming it is optional. The null guards around `hud` stay, so a context without an ad controller should still render. The `effectPlayer` restart guarded by `running` and the `rankingView.cardTextures` null break are untouched.

I also need to confirm that `renderer` on the context is the GL renderer with `clearScreen`, `setColor`, `drawFilledRect`, `resize`, `mathText` and `rebuildMathText`, and not some other renderer type. `BannerAd` reading `scale` and `viewportX` from `host.renderer` suggests it is the same object that owns screen metrics. Likewise `config` must carry `screenWidth`, `screenHeight`, `textureCount` and `targetFps`. A search for any remaining `glRenderer`, `settings` or `.hud` references elsewhere is worthwhile, since further files change alongside this one.

For verification, the first bar is that the build compiles. Beyond that, a test or manual run should pin down these behaviours. A normal frame still shows black letterbox bars around the content, and the white fill appears in the other branch. Rotating or resizing the surface resizes the GL viewport and re-lays out the ad area using the configured screen size. After a context reload, math text is rebuilt when present and `interval` equals one second in nanoseconds divided by the configured target FPS.